StartActivity, the splash and start screen, is very hard to read and maintain. Its splash setup, its reaction to the "app ready" event, its handling of the loaded app configuration, its theme switch and its notification-permission result all go through unclear names and generic helper classes picked by numeric arguments. Nobody can tell from the activity what happens on startup or what happens after the permission prompt. I want the activity to state its startup flow directly with the standard AndroidX APIs, so the code can be reviewed and changed safely. What users see at startup should not change.

Right now the activity installs its splash through a type called h_2 and calls opaque methods on it (a.z(), a.H(o_2(17))). It observes startApp with MixedLambdaHandler(this, 4) and configApp with MultiPurposeCallback(1, this, viewModel). It sets the night mode through p_2.m(...) and builds its permission launcher as H(BottomNavItemListener(this, 19), h0_2(5)). The comments describe the intent, but the calls do not, and the handler classes come from unrelated login and shipping packages and are chosen by an integer. I cannot check what the screen does without tracing each of those helpers.

I plan to write each piece where it is used. SplashScreen.installSplashScreen(this) stays ahead of super.onCreate, as the existing comment requires. setKeepOnScreenCondition { true } keeps the splash up until this screen hands over. The startApp observer becomes a lambda: when the value is true it starts MainActivity and calls finish(). The configApp observer calls applyConfigAndStart(this, viewModel, app!!). The night mode goes through AppCompatDelegate.setDefaultNightMode with 1 or -1, matching the existing comment. The permission launcher becomes registerForActivityResult(ActivityResultContracts.RequestPermission()). It stays a property initializer so it is registered before STARTED, and it is called with launch(POST_NOTIFICATIONS).

I prefer inline lambdas to keeping small named handler classes. The generic handlers are exactly what hides the behaviour. Each callback here is a few lines and is used once, so a lambda next to the observe call reads best. Keeping the helpers and only renaming them would still leave a numeric switch deciding behaviour.

The permission callback must still continue startup. The comment in applyConfigAndStart says initApp is not called on the request path. So whether or not permission is granted, the callback calls viewModel.setRequestedNotifications(...) and then viewModel.initApp(), and only shows a toast when it is denied. I am keeping the string resource ids as the numeric values already used. Turning them into R references is a separate cleanup, and I would need to confirm which strings they are.

Edge cases to keep in mind. The splash condition is always true, so it relies on finish() to go away. If startApp ever emits false, the activity just stays on the splash, which is probably the intended current behaviour. configApp is declared nullable, but the view model only posts a freshly built ConfigApp, so app!! should not fire. Still, a future null post would crash, and that is worth noting. On SDKs below TIRAMISU the request branch is skipped entirely.

Related code needs the same treatment. StartViewModel uses M_2 and m(...) for its configApp LiveData, which become MutableLiveData and postValue. Its cart fold uses a StartCartNotFoundHandler(0) placeholder for the not-found branch, which becomes an empty lambda. Hilt_StartActivity and its listener use C(...), c(), b_2 and a(q_2), which become addOnContextAvailableListener, generatedComponent() and OnContextAvailableListener.onContextAvailable(Context).

A test should check four things. Posting true to startApp launches MainActivity and finishes the activity. A denied permission result shows the toast and still calls setRequestedNotifications and initApp, while a granted result skips the toast. darkMode true sets night mode 1 and false sets -1. Below TIRAMISU, no permission request is made.